The saved-coupons list logic in this Java class no longer lines up with the Kotlin classes it calls. It asks the coupon list builder for members under old names. It also reads and writes the ratings-prompt preferences by reaching into the preference store's delegated-property table by position. That breaks whenever the store's properties are reordered or renamed, and the store exposes the last-prompt time as read-only today. The list must still build, keep the selected retailer filter, and decide and record the ratings prompt exactly as it does now, using the store's and builder's public members.

The configuration builds a CouponListBuilder from the current coupons and the selected retailer filter. It asks that builder for the list items and the filter option, and wraps them in a ShowCoupons state with an animation marker. That happens in three places: the plain data path, the insert path after a coupon is saved, and the single-coupon path. All three call items() and read selectedRetailerFilterOption. I'm moving them to buildItems() and couponFilter. The create(...) call and its arguments stay the same, and so do the EmptyMarker, CouponInsert and ParcelableFlagEvent animation states.

The ratings prompt check is the part I dislike most. It reads the saved-coupon count through getSavedCouponsCount() and compares it against the integer resource number_of_coupons_saved_required. If the count is high enough, it pulls PreferenceStore.DELEGATED_PROPERTIES and passes entry 18 to ratingsPromptDisabled.getValue, and entry 17 to lastRatingsPromptTime.getValue. Writing the time works the same way: it takes the LongPreference and calls setValue with entry 17. This depends on the order in which the Kotlin class declares its delegates, and on delegate field names that don't match the property names. lastRatingsPromptShownTime is a delegated Long, and the boolean at 18 is probably hasUserReactedToRatingsPrompt. The name "ratingsPromptDisabled" hides that meaning.

The cleaner route is to go through the Kotlin property accessors. I'll use getNumberOfCouponsSaved(), getHasUserReactedToRatingsPrompt() and getLastRatingsPromptShownTime() for reads. That removes the casts to Boolean and Number. For the write, lastRatingsPromptShownTime is declared as a val today, so there is no setter for Java to call. I'm turning it into a var in PreferenceStore so setLastRatingsPromptShownTime(currentTimeMillis) exists. I considered keeping the index lookup and only fixing the names, but that leaves the same trap for the next reorder. I'll leave short comments naming which property the old indices meant, so anyone checking the history can match them. Once nothing here touches LongPreference or Property, those imports go.

The logic around the calls must not drift. The prompt is considered only when savedCount >= requiredCount, which is inclusive. It is skipped entirely if the user has already reacted. Elapsed time is System.currentTimeMillis() minus the stored time, then checked against something from the feature flag manager. When the prompt is due, the current time is written back and a single CouponPlainEvent.reloadEvent is returned. Otherwise EmptyItemList.INSTANCE is returned. One edge case: a stored time of 0 is the preference default, so the first prompt is always past any interval. That behaviour should stay. The clock.getClass() calls sit beside System.currentTimeMillis() rather than supplying the time. Their purpose is unclear, and I'm leaving them alone.

Other Java callers of the Kotlin side need the same treatment. CouponListFragment's Compose states are being exposed as fields so Java lambdas can reach them. Helpers that called pendingNavigation.set(...) need setValue(...), and the fragment's event relay name changes. I still need to check every remaining Java caller of the builder and the preference store for the old names.

A test should pin down the prompt decision. With a saved count one below the required resource value, no event comes out. At the required value, with hasUserReactedToRatingsPrompt true, no event comes out either. When the count is met, the user hasn't reacted and enough time has passed, exactly one reload event comes out, and getLastRatingsPromptShownTime() afterwards returns the written time. For the list paths, a test should check that the ShowCoupons state carries the builder's items and filter option, and that in the insert path the index matches the saved coupon's position in buildItems().